The demand detail response model only understands what the public detail page needs. It cannot carry what the editing screen, the "my publications" detail and the admin review detail need. Those screens use the same response shape and need more fields: the demand's category, the contact name and phone, the image list, the verification state, and the review history with each entry's check status and whether it has been checked. Without these fields the screens cannot pre-fill a form or show review progress. The model should expose all of them.

Right now DetailBean's inner data class holds the fields the public detail page reads, such as title, status, is_like and is_collection, and nothing else. The editing, my-publication detail and admin review detail endpoints return the same envelope with extra keys. When the JSON is mapped onto this model those keys are probably dropped, so a screen that wants to pre-fill the category or contact fields, or list the images, or show how far review has got, has nothing to read.

I'd rather widen this one class than add a parallel bean per screen, because the answers share one structure. It also matches what the neighbouring beans are doing: CollectBean is gaining review fields for the audit lists, and RecruitmentBean is gaining verify fields for its detail. I'll add category_id, contacts_name, contacts_phone, images_array, verify_state and check_log. check_log is a list of a small nested CheckLogBean with check_status and is_check. The field names must match the JSON keys exactly, in snake_case, so no renaming. The class comment should say which answers share this structure.

Edge cases: the public detail answer probably omits these keys. The ints then default to 0 and the lists stay null, so callers must null-check images_array and check_log. Tests should publish a demand through the shared publish helper with a known category, contact and images, then fetch the detail. They should check that the category, contacts and images come back and that the review log parses into CheckLogBean entries.